The menu handlers in Poli and the screens near it name their Intent locals "downloader" or "downloader1", and the camera click listeners use long names like "containerIntent". Nothing is downloaded. The names mislead readers, so they should plainly say what the variables hold.

In Poli's menu handler, each case builds an Intent, points it at a screen by class-name string (Whatsmapp, Rules) and calls startActivity. The locals are named downloader and downloader1, which suggests a download. The "1" suffix was probably added only to avoid a clash. Each case sits inside its own brace block, so the locals don't collide. That lets me call both of them intent and drop the numbered variant. Rules has the same pattern, and the two image click listeners use containerIntent and containerIntentBundle. I'll rename those to intent and bundle too, so the whole codebase reads the same way.

This is a pure rename. The target class strings, the "actividad" extras and the startActivity calls stay exactly as they are. I'll keep the comment warning that a string-named target only fails when the item is tapped, because that risk remains. No behaviour changes, so the existing behaviour only needs a compile check and a tap through each menu item.